The parameter names and doc comments on the exam service interface do not say what callers actually have to pass. getCategorys claims to take a page index and size, getExams an exam id, and getExam an exam id and then a paper id. Several methods call an answer batch id "paperId", and the deleteAnswerRecord comment contradicts the implementing class. Because every argument is an int, a caller who trusts these names can swap or misuse values and the compiler will not complain. Each parameter name and comment should state the real meaning and order.

ExamService is an interface, and nearly every method takes a few ints. The names on those ints are the only documentation a caller has. Right now they look like leftovers from a generic paging template. getCategorys(pageIndex, pageSize), getExamRecord and getExamResult take (examId, pageIndex, pageSize), and deleteExamRecord takes (id, pageIndex, pageSize). getExamDenseRank ends in "minute, second". The class comment on AbstractExamService already says something different: getAnswerRecord, submitExam and asyncSubmitExam receive a local answer batch id (see getNewAnswerbatches), and deleteAnswerRecord receives a paper id. The interface comment on deleteAnswerRecord says it is keyed by exam id and that getAnswerRecord takes a paper id. Both claims contradict that class comment. So the interface itself is where callers get misled.

The cause is only naming. Java never binds parameter names at the call site, so I can fix them without changing any signature, type or position. That means no caller or implementation breaks. The alternative the code hints at is wrapping these ids in small value types so the compiler catches swaps. That would be safer in the long run, but it touches every caller and every implementation, and the ResourceService and UserService interfaces share the same all-int problem. Correct names and comments first are the cheap, consistent step. Stronger typing can come later if it is still wanted.

The names I intend to use are parentId and type for getCategorys, categoryId for getExams, and (paperId, paperNum) for getExam, collect and cancelCollect. The record, result and deletion methods get (paperId, paperNum, counter). getExamDenseRank becomes (paperId, paperNum, counter, page, pageSize). submitExam, asyncSubmitExam and getAnswerRecord take answerbatches, and deleteAnswerRecord takes paperId. The first argument of getExam was called examId but now becomes paperId in the same position. Before I commit to that, I need to confirm in the implementation that the first int really is used as the paper id. The same check applies to the trailing minute/second of getExamDenseRank, which I am renaming to page and pageSize.

The comments around getAllAnswerbatches and getNewAnswerbatches need rewriting, not just a token swap. Today they warn that paperId-then-examId is the reverse of getExam(examId, paperId) and that a swap still compiles. Once getExam is (paperId, paperNum), both methods share the same order as getExam. The comment should say that, and keep the remark that a swap still compiles, since that stays true. The deleteAnswerRecord comment should say it is keyed by paper id, unlike getAnswerRecord, which takes an answer batch id. The AbstractExamService class comment should stop putting "paperId" in quotes for the batch methods and just say they take the answer batch id.

Beyond this file, the implementing classes probably use the old names on their overrides. Java allows that, but readers would see mismatched names, so I should look at them and align them. Call sites deserve a pass too. Any caller that passed values according to the old, wrong names, for example an exam id into getExam's first slot, was already buggy. The rename will not fix those, but it should make them visible. I plan to tidy ResourceService and UserService parameter names in the same pass so the service layer reads consistently.

Behaviour does not change, so a test should not exercise the rename itself. It should pin down the meanings the new names claim. getAnswerRecord called with the value returned by getNewAnswerbatches should return that batch's record. deleteAnswerRecord called with a paper id should remove that paper's records. getExam should resolve the right paper when paperId comes first. getAllAnswerbatches should accept the same ordered pair that getExam takes.